Tests that drive the game headlessly through the test driver can only check game state. They cannot tell whether the game hit an exception, caught it and printed it, and then kept running. A case like a hero with an empty skill list, where a modulo by zero is swallowed, therefore passes unnoticed. Tests need a way to assert that no exception of a given type was caught and printed.

The driver already starts MicroEmulator's Headless on a daemon thread, and before that it hooks Message so that URL requests land in the `requests` list. Exceptions that the game catches only reach System.err as printed stack traces. A test that presses DOWN in the skill menu or the battle skill picker with an empty skillList would see the state unchanged and pass, even if an ArithmeticException from the `% size()` was thrown and swallowed. So I want to record the stream. Before Headless starts, I wrap System.err in a PrintStream whose OutputStream forwards each byte to the original stream and also appends it to a static StringBuffer. The output still shows on the console, and StringBuffer is synchronized, which matters because the game thread writes while the test thread reads.

A helper, `caught(Class)`, checks whether the class's fully qualified name appears anywhere in that buffer. Byte-to-char appending is fine for ASCII class names. The buffer is never cleared, so the check means "caught at any time since start", and a match in an unrelated message would count too. That is acceptable for assertFalse checks. The tests should set an empty skillList, press keys, and assert that menuY or skillCursor stays put and that no ArithmeticException was caught.